The menu and string helper types in this package have unclear names (Callback, Command2, Strings), and one action class uses execute() instead of run(). This makes the menu code hard to read. I want clear, consistent names everywhere, with no change in behaviour.

Right now SlotListAction implements Callback. Its run() walks screen.items and builds one Command2 per entry. Each label is Strings.slotLabel(), then a space, then the 1-based index, and each entry gets a SlotSelectAction(this, i). It then passes the vector to GameCanvas.listMenu.show(cmds, 0). That logic is fine. Only the type names are the problem. I'm renaming the interface to Action, the menu entry class to Button and the text helper to Text. This class already uses run(), so only its type references change. OpenBetMenuAction still declares execute(), so it has to become run() to satisfy the same interface.

I'd rather rename directly than keep the old names as thin aliases. Aliases would leave two names for the same thing. Every other user of Callback, Command2 and Strings has to move at the same time, including ItemMenuAction, BattleScreen's openMenu and Unit's bonus text, or the build breaks. Checks should confirm the project compiles and that slot labels stay 1-based with the same text. Selecting an entry should still pass the 0-based index i to SlotSelectAction.